The previous-employee row's start and end includes, candidateIncludeStart and candidateIncludeEnd, are typed as the generic action-row binding. The input-row implementation used there now binds a key/value row instead, so the field types no longer match what the included layouts actually produce. Callers need correctly typed access to those two rows so the bindings compile and behave consistently.

Right now AddCandidatePrevEmployeeRowBinding declares candidateIncludeStart and candidateIncludeEnd as ActionRowBinding, both as fields and as constructor parameters. The input-row implementation, BillingLineInputBindingImpl, is moving from ActionRowBinding to AddCandidateKeyValRowBinding as its base. Once that happens, an instance of it can no longer be passed where ActionRowBinding is expected. That is why these two slots have to change to AddCandidateKeyValRowBinding. The other members stay as they are: candidateInclude stays SingleViewBinding and candidateSubInclude stays AddCandidateKeyRowBinding.

I'm only changing the declared types, not adding a cast or widening to ViewDataBinding. Keeping them concretely typed lets callers reach the key/value row's members, such as its candidate variable, without casting. Everything that constructs this binding still needs a look, and so does anything that reads these two fields expecting ActionRowBinding members. The generated implementation that passes the included bindings to the constructor has to match the new signature. The include tags in the layout probably need to point at the key/value row layout too. A test should inflate the row and check that both includes are AddCandidateKeyValRowBinding instances. It should also check that setting a candidate on one of them and editing its amount text writes back to the candidate's valueField.